In the charge management filter screen, typing non-numeric text into the minimum or maximum amount field and pressing the confirm button crashes the app with a NumberFormatException. The filter should not crash on bad input. When either amount can't be read as a number, nothing should be sent. Blank fields should still mean "no bound".

Right now the click handler in ChargeManagementFilterFragment builds a ChargeManagementEvent and fills minimum and maximum by trimming each EditText. Blank becomes null, and anything else goes straight into Double.parseDouble. The code comment even admits that non-numeric text throws. Nothing catches that throw inside onClick, so it probably takes the app down. Input like "12.3.4", a lone "-" or "." will do it, depending on what the field's input type allows.

I want to wrap both parse calls in one try and return early on NumberFormatException. The event then never gets its dates set and is never posted, so the filter stays unsent. I'm not defaulting bad text to null, because that would quietly turn a typo into "no bound" and show the wrong results. I will update the comment to match. Whether to show an error message to the user needs a separate look. A test should check that bad text in either field sends no event, that blank fields still send null bounds, and that valid numbers still pass through unchanged.